SkillListConsumer throws away the success and error callbacks it is given, so callers who pass handlers never see them run. Results and failures from the skill list request go unreported to the caller. The consumer should actually invoke the callbacks it receives.

Right now SkillListConsumer takes successCallback and errorCallback as plain constructor parameters, not properties, and then declares class properties of the same names that are hard-wired to null. Anything in the class that reads successCallback or errorCallback, presumably accept, sees null every time, so those handlers are silently skipped. completeCallback and presenter are declared as vals in the constructor and are kept, which is why only these two are lost.

The smallest fix is to initialise each property from the matching constructor parameter. Turning them into constructor vals would also work, but that moves the declarations into the constructor. Initialising keeps the declarations and nullable types as they are, and keeps named-argument calls valid. I also update the misleading comment. Null callbacks stay legal, so the call sites probably already use safe calls; I still need to check that in accept. A test should build the consumer with stub callbacks and confirm that accept calls the success one on a good payload and the error one with the code and message on a failure.